Input changes reported for the extra zones end up on the wrong zone. A source report for zone code 2 (SL3, the device's zone 3) is stored as zone 2's input and announced to listeners as a zone 2 change, so the UI shows the wrong zone switching inputs. Each zone's report should update and announce its own zone.

Today ZoneTwoSourceCommand handles the report for zone code 2, which is SL3. It writes the value into status.zone2Input and calls onZone2InputChanged. The selector list and changed-zone set use the code index: selectorIds.set(2, …) and ZoneId.toEnum(2). The class names and indices count zones by protocol code. The status fields and listener callbacks count zones as the user sees them. So code 2 is zone 3, and the handler is off by one. Its siblings have the same fault: code 1 (SLZ) is zone 2, and code 3 (SL4) is zone 4. I fix all three together so two handlers never write the same field. I could rename the classes or renumber the status fields instead. That touches far more code, and readers of zoneNInput probably expect the user-facing numbering. So I retarget only the field, the callback and the doc comment.

The code-indexed calls stay as they are, because selectorIds and ZoneId are keyed by code. After this, none of these three handlers writes zone1Input. I still need to check what sets it and who reads it. A test should feed an SL3 report and assert four things: zone3Input changes, zone2Input does not, only onZone3InputChanged fires, and selectorIds index 2 updates.